On the notifications screen, when a refresh comes back with no notifications, the "no data" panel appears, but the rows from the earlier load stay in the list behind it. The user sees stale notifications. An empty response should clear the list.

Right now the observer on the notification response stops the swipe-refresh spinner every time. When data is present, it hides the noData panel and calls adapter.updateData. When data is null or empty, it only makes noData visible and never touches the adapter. Whatever rows NotificationAdapter held from a previous load stay in the RecyclerView. The existing comment even says so. That is the bug: a refresh that returns nothing should not leave old notifications on screen.

The obvious alternative is to call adapter.updateData with an empty list. I don't know for sure that updateData handles an empty list or notifies correctly, so I'll reset to a fresh NotificationAdapter(this) and attach it to recyclerNotification. For that, adapter has to be reassignable. That also means later non-empty responses call updateData on the new instance, which is what I want. The comment needs updating to match.

A test should check two things. A non-empty load followed by an empty one leaves zero items and shows noData. A later non-empty load fills the list again.